The constructor of MyListAdapter sets up the image loader in a long, step-by-step way. It creates named builder variables and calls each configuration method on its own line. This makes a small bit of setup hard to read. I want the same configuration written in a shorter, easier-to-read form. Behaviour must not change: the same empty-URI placeholder, the same in-memory caching, and the same singleton initialisation.

Right now the constructor makes a DisplayImageOptions.Builder and keeps it in a local variable. It then calls showImageForEmptyUri with R.drawable.ic_football_league and cacheInMemory(true) as separate statements, and builds the options. It does the same for ImageLoaderConfiguration.Builder: it uses the application context, sets the default display options, and builds. The builder locals are only used to build the result. They add noise and nothing else, since these builders are made to be chained. I plan to chain each builder straight into its result variable. I will keep displayImageOptions and imageLoaderConfiguration as named locals because each is used later in the constructor.

I am not changing the options, the context, or the order of the calls. The call to ImageLoader.getInstance().init stays where it is. The comment above it still holds: getView depends on the singleton being initialised before any row is shown. This is a pure refactor, so I don't need new tests. Any existing check that rows load images, or fall back to the placeholder for empty URIs, should still pass unchanged.